The list adapters, the meter-reading report adapter among them, name their two lists studentlist and appreciationlist. Those names have nothing to do with meter readings, receipts, dues or customers. They make the filtering code hard to follow, and it is easy to mix up which list is the one on screen and which is the full snapshot. Rename them in every adapter so the names say what each list holds. Behaviour, including filtering and what each row shows, must stay exactly as it is.

In this adapter, studentlist is the caller's own list, kept by reference. getCount, getItem and getView all read from it, and filter clears it and refills it. appreciationlist is a private ArrayList copied once in the constructor, and filter rebuilds from it: it restores everything when the lowercased query is empty, and otherwise keeps only entries whose lowercased name starts with the query. The names look carried over from some unrelated code and say nothing about either role. Anyone reading filter has to work out which list is the visible, mutated one and which is the reference copy.

I'll rename studentlist to itemlist and appreciationlist to allitems, and use the same pair in the customer-list, receipt-report, total-dues and receipt-detail adapters. Keeping the pair identical across adapters matters, because they share this one filter pattern and should read alike. I'm only renaming, and the constructor parameter goes too, since it shadows the field. I'm not touching the known quirks, such as the one-time snapshot that misses later additions, or clearing the caller's list. The class Javadocs in the customer-list, total-dues and receipt-detail adapters mention appreciationlist, so they need the new name as well. The studentlist fields are package-private, not private, so I'll grep the project for any outside access to studentlist before I'm done.

A test for this adapter should pin down the behaviour that must not move. After construction, getCount matches the input size. filter with a prefix keeps only names that start with it, ignoring case. filter with an empty string restores the full snapshot. The caller's list object is the one being mutated. A getView check should confirm that binding still works when visible is non-null.